The dialogs and adapters that report user actions through EventBus call a method `l` on it, and they import view IDs from `app.resources.ViewIds`. Neither resolves against the real EventBus API or the app's generated resources. We want these screens to compile and deliver their events through the standard API, and to use the app's own view IDs.

In EditTextDialog the confirm path calls `EventBus.getDefault().l(EditDialogMessageEvent(editable.toString(), resultCode))` and then dismisses. It first checks `editable.isNullOrEmpty()`, and on empty input it sets an error on the field. The published greenrobot EventBus exposes `post`, not `l`, so I'm renaming the call to `post`. The payload and the dismissal that follows stay the same. View lookups go through `ViewIds`, and I'd rather keep every `ViewIds.x` reference in place than rewrite them all. So I'm aliasing the generated `com.talveren.app.R.id` as `ViewIds` instead of keeping the unclear `app.resources.ViewIds` import.

The same two fixes go into the other dialogs and adapters that use this pattern. Some of them also need their click-listener imports pointed at `listeners.onClick`, probably aliased where a different name is used. In PaidCoursePaymentSuccessDialog, `post` can receive null when `course` is null, so that case still needs a look. A test should pin down that a non-empty submit posts exactly one `EditDialogMessageEvent` with the entered text and the `resultCode`, and that empty input posts nothing.